Blank-string checks across the app go through an opaque helper, kre.A, whose name says nothing about what it tests. That hides what conditions like "show the product image only if the id has text" really mean. These call sites should read as plain blank checks using the standard Kotlin string utility, without changing behaviour.

In the This-or-That item composable, the label is always drawn. The image and click handler are created only when kre.A(thisOrThatItem.productId) is false, and the comment repeats the unclear name. Other call sites follow the same shape: the analytics rcs_id guard, SoldOutUiState.hasName, ProductDetails.hasCareAndFiberInfo, the bag share text, the PIN and session checks, and the cache purge id. Each of them probably treats kre.A as an is-blank test. I plan to call StringsKt.isBlank directly, import kotlin.text.StringsKt in each file, and reword the comments to match. I am not wrapping kre.A in a better-named local helper, because the standard function already says what it does.

Before switching, I still need to confirm that kre.A matches isBlank exactly, including Unicode whitespace. If productId can be null, isBlank would fail where kre.A may not have, so nullability needs a look too. A test should pin down that an empty or whitespace-only productId shows only the label, while a non-blank id shows the image and wires up the click.